The verified-partner confirmation screen never hears the answer to an opt-out request, so it never shows the result and may leave the user waiting. It should receive that answer while it is on screen, the same way the other screens' view models do.

Today, onActivityCreated gets VerifiedPartnerConfirmationViewModel from the activity-scoped ViewModelProvider with EcommViewModelFactory. It then observes responseLiveData against the view lifecycle, so progressBarLayout is not touched after the view is destroyed. The view model is never attached to any lifecycle. If it subscribes to the bus in its own lifecycle callbacks, as the other screens' view models probably do, it never subscribes, and the opt-out's answer is dropped before it can reach responseLiveData. The fix is to register the view model as an observer of the fragment's lifecycle, so it is on the bus while the screen is started and off it once stopped.

I am using the fragment's lifecycle, not the view lifecycle owner, to match the other screens. The view model must already be a LifecycleObserver, and I should check that its callbacks really subscribe and unsubscribe. onActivityCreated can run again for the same fragment instance when its view is rebuilt. Adding the same observer to the same lifecycle a second time is probably a no-op, but that is worth confirming. The view model is activity-scoped, so I also need to check that the activity does not attach it too, which would subscribe it twice. A test should post the opt-out answer while the fragment is started and assert that responseLiveData updates. A second test should assert that nothing arrives after the fragment is stopped.